The audio service re-registers its "audio_service" notification channel on Android O and later every time the playback notification text changes. Registering the channel once, when the service is created, is enough. Doing it on every update is wasted work on a frequent path.

Right now `updateNotification` begins by checking for `Build.VERSION_CODES.O` or newer. On those versions it builds a `NotificationChannel` with the id "audio_service" and `IMPORTANCE_LOW`, and asks `NotificationManager` to create it. Only after that does it call `startForeground` with a `NotificationCompat.Builder` on that channel. Every status text change therefore creates the channel again. Re-creating an existing channel probably does nothing harmful, but it is a binder call plus a string lookup each time, for no benefit.

Channel setup belongs to the service's lifecycle, not to each notification, so I'm moving that block into the creation code, right after `audioFocusHelper` is set up. `updateNotification` then only builds the notification and calls `startForeground`. The channel has to exist before the first `startForeground`. I'll check that nothing calls `updateNotification` before creation finishes. Since the system creates the service before anything else runs in it, that should hold. The version guard stays as it is, so older devices behave the same. A test should confirm that on O and later the channel exists once the service is created, and that the notification still shows and updates correctly.